After a server URL is validated and saved, the success path calls API-service and preference methods under unclear names, reloadServerUrl, getServerUrl and the bare B. That makes the refresh-and-display step hard to follow. It should use the clearly named methods so the flow stays readable.

On success, ServerUrlCheckRunnable dismisses the progress indicator and shows a toast. It then calls reloadServerUrl() on the api service and passes getServerUrl() to appUrlPref.B() so the row shows the saved address. Last, it relaunches at SplashActivity. The settings fragment and other screens are moving to readable names, such as findPreference, isChecked and setSummary. On the api service the same two steps become initApiClients() and buildBaseUrl(). So this runnable has to follow, or it will stop compiling once the unclear names go.

The order has to stay the same. initApiClients() runs first so that buildBaseUrl() returns the newly saved address and not the previous one. I update the comment to name buildBaseUrl(). I still need to check that initApiClients() really rebuilds from the saved value, as reloadServerUrl() did, and that no other callers use the old names. A test should confirm that appUrlPref's summary equals the newly saved URL after success.